When a player uses this Gu item while holding exactly one FENGYUSUN in the offhand, a single use both eats the flower to repair the item and goes on to cast in the same call. With more flowers left, the same use only repairs. A use should either repair or cast, never both, however many flowers are in the offhand. The same mistake appears in several sibling Gu procedures, and all of them should behave alike.

In `execute`, the first block checks whether the offhand holds FENGYUSUN. If it does, it lowers the item's damage by 32 and shrinks the offhand stack. A separate `if` follows, and it reads the offhand again. It casts only when the offhand is not FENGYUSUN and `zhenyuan` meets the cost. Because that second read comes after the shrink, eating the last flower leaves the slot empty. The cast test then passes in the same call. With two or more flowers the slot still holds FENGYUSUN and the cast is skipped. So the outcome depends on the stack count, which is the bug.

The fix is to attach the cast check to the repair block as an `else if`. Another option is to read the offhand once into a local before the shrink, but the `else` is smaller, matches what the sibling procedures do, and keeps the existing condition and cost formula unchanged. The offhand re-check inside the `else if` is now redundant, since the else already implies no flower. It is harmless, so I leave it alone to keep the change minimal. The comment at the top of the repair block also has to change, because it currently describes the fall-through as intended.

The zhuanshu 0 case is unchanged: the divisor is 0, the cost is infinite, and no cast happens. The sibling procedures get the same treatment. A test should hold one FENGYUSUN with enough `zhenyuan` and check that a use repairs by 32, empties the offhand, and does not cast or deduct `zhenyuan`. A second use should then cast.